The Mixpanel tracking helpers are written as extension functions, some on nullable receivers such as `vehicleObj.setMixpanelEventForPriorityTipsClicked()`. That style hides the nullability and makes call sites misleading. The helpers should become plain functions that take the object as an argument, and event behaviour must not change.

In the confirm-button handler of CallCarV9Router, the TIP action calls `setMixpanelEventForPriorityTipsClicked` as an extension on a `vehicleObj` that may be null, then runs `tipCallBack`. A JOB_SVC-prefixed action calls `setMixpanelEventForRequiredResent(orderCompObj)` on that same nullable receiver before `continueCallBack`. The Mixpanel file is moving away from receiver-style helpers, including `mapToList`, `getVehicleType`, `getVehicleTypeFromVehicleObj` and `checkSendMixpanelEventForFirstETAGot`. These two calls have to follow, with the vehicle passed as the first argument. I am keeping them as top-level functions rather than member methods. The nullable vehicle then shows plainly at the call site, and no null-safe call is needed here.

The control flow stays as it is. BACK still closes the page, TIP still sends its event before the callback, and only actions starting with `JOB_SVC` continue; a null action or an unknown action is still ignored. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to check them.

A test should cover a null `vehicleObj` on TIP: the event must still be attempted and `tipCallBack` must still run. It should also confirm that a JOB_SVC action passes both the vehicle and the order through before continuing.